On the category tab, the spacing between child items in each category's three-column grid grows every time a row is rebound while scrolling or switching categories. Rows should keep the same spacing no matter how often they are recycled, so the layout stays stable.

In the CateRightAdapter view holder's bind, the nested RecyclerView item_cate_right_rv gets a new GridLayoutManager with three columns and the current cateAdapter on every bind. Resetting those two is fine because setting them replaces the old value. addItemDecoration works differently: each call appends another SpaceItemDecoration(12). A recycled row therefore stacks decorations, and the offsets add up with each rebind.

I'll guard the add so it runs only when itemDecorationCount is 0. Another option is to add the decoration once when the view holder is created, but bind is where this row is set up today, and the same count check is also going into the fragment's outer cate_right_rv. That outer list is shared by all categories, so a check keyed per category there was wrong. Since the padding of 12 is constant, keeping the first decoration loses nothing. A test should bind or recycle the same row several times and assert that the nested list still has exactly one decoration.